Tidy up EvilVillagerEntity. Its damage handler declares several locals only to pass them straight to EvilVillagerEntityIsHurtProcedure, and two of them, the source and immediate-source entities, are never used. The HurtByTargetGoal setup passes explicit empty class arrays where no arguments are needed. This clutters the file and brings an import that is otherwise unneeded. The goal is clearer code with unchanged behaviour: the same hurt procedure call, the same damage filtering and the same retaliation targeting.

Right now m_6469_ copies the position into x, y and z, fetches world with m_9236_, and aliases this as entity. It also pulls sourceentity and immediatesourceentity from the DamageSource. Only the first five values are ever read, and only as arguments to EvilVillagerEntityIsHurtProcedure.execute. I'll pass the getters and this directly in that same order. The procedure still runs first, before the f_268631_ damage-type check and the ThrownPotion/AreaEffectCloud check, so it still fires even for damage the entity then rejects. That ordering should not move. Calling m_7639_ and m_7640_ on the source should have no side effects, so dropping the unused locals changes nothing. Once they are gone, the Entity import has no other user in the file, so I remove it.

In the goal setup, HurtByTargetGoal and m_26044_ are handed new Class[0]. Those parameters are probably varargs, so calling them with no arguments builds the same empty array. I'll confirm the signatures before relying on that. I'm leaving the remaining goals alone, including their priority numbers. There's no real logic change here, so there's little for a test to pin down beyond a compile check. At most, a smoke check that hurting the villager still runs the procedure and that it still retargets whoever hit it.